The PagedLoader constructor casts `this` to PagedLoader when it passes itself to the load callback router and to the item-list listener. The cast is redundant and makes the code noisier. Clean it up so the constructor reads plainly and behaves exactly as before.

Right now the constructor builds a CallbackRouter for loadCallback and a ListUpdateHandler that it registers on items. In both calls it passes `(PagedLoader)this`. The class is declared final and `this` already has type PagedLoader. So the cast has no effect on type checking, overload choice or runtime behavior. It is just clutter, and a reader may wonder whether some overload depends on it.

I'll drop the cast in both places and leave the other arguments alone, the 4 and the 0. Before that I want to check that CallbackRouter and ListUpdateHandler don't offer several constructor overloads where the static type would matter. If `this` is already PagedLoader, removing a cast to the same type can't change which overload is picked, so this should be safe. Other files are probably getting the same cleanup. No new test is needed: the existing loader tests should pass unchanged, and compiling is the real check.